When loading the pain assessment fails because of an exception, the user sees an empty toast. The toast should instead tell the user that the pain assessment could not be loaded. Then a failed load is distinguishable from an empty list.

In the AsyncTask, the background work sits in a try block. When it throws, the catch only prints the stack trace, and `result` keeps whatever it held before, which the comment says is "" after a failed call. The post-execute step still passes `painAssesmentDetailses` to `getResultObject.getResult` so the page attaches its adapter. If that list is empty, it toasts `"" + result`, so a failed call produces a blank toast.

The smallest fix is to set `result` to a readable message, "Unable to load pain assessment", inside the catch. The existing toast then shows it, and the flow that hands an empty list on stays as it is. I also update the comment so it no longer claims `result` is "" on failure. An empty list that comes back from a successful call still shows whatever `result` holds then, which I leave unchanged. A test should make the call throw and check that the toast reads "Unable to load pain assessment".